The ad card in the Tangram feed requests its ad through the application-wide context, not the screen it appears on. Ad loading should be tied to the hosting activity, so the ad SDK gets the activity it probably needs to load and display correctly.

AdvContentView currently returns early unless the orientation is portrait. Otherwise it calls AdManager.getInstance(BaseApplication.getInstance()) and loads an ad sized to 94% of the screen width. Handing the manager the Application means any ad network that needs an Activity, for example to inflate or present its views, gets the wrong kind of context. The view already sits inside the activity's hierarchy, so I want getContext() as the source and will cast it to Activity.

The cast assumes the view is always inflated with an Activity context. If Tangram or a ContextThemeWrapper wraps it, the cast would throw. A safer route would unwrap the ContextWrapper chain, but for now I'm relying on the feed being built directly from the activity, and that needs a check. The BaseApplication import goes away and an android.app.Activity import comes in. AdManager.getInstance's parameter type may also need a look to confirm it accepts an Activity. A test should check that the ad loads when the card is bound inside an activity in portrait, and that nothing is requested in landscape.